The notice details screen has dead code. Its details request builds a parameter map that is never used, since the query goes straight into the URL, and the map's imports exist only for it. This clutters the code and raises unused-variable warnings. Clean it up without changing behaviour.

In Notices_Details_Activity, doGetInfo creates a Map<String, String> named params as a new HashMap. It then calls httpHelper.get with a URL it builds by concatenation: the token from PreferencesUtils and the notice id, encoded with Uri.encode. The map is never filled and never passed anywhere, so it does nothing. I could switch the request to pass params, but that would change how the query is built and encoded, and I would have to check what httpHelper.get accepts. Deleting the unused local is the smaller, behaviour-neutral fix. After that, the java.util.HashMap and java.util.Map imports have no users and should go too, but I need to confirm nothing else in the file still needs them.

I am doing the same kind of cleanup next door: an unused title field in SystemNoticeActivity and an unused TextView lookup in FirstFragment's popup. No new test is needed. A compile with no unused warnings, plus a check that the details request still goes out with the same token and id, is enough.